The environment history chart has display problems. The right axis line, grid and data line come out in an odd colour instead of white. The x-axis never labels the most recent reading. The labels are also placed on fractional positions when there are fewer points than labels, so times repeat or go missing. The chart should draw in true white, label every reading's time including the newest one, and show no more labels than make sense for the number of points.

The colour calls on rightAxis (setAxisLineColor, setGridColor) and on the LineDataSet set1 (setColor) are given R.color.white directly. That value is a resource ID, not an ARGB colour, so MPAndroidChart reads the ID's raw integer as a colour. That gives an arbitrary, mostly wrong shade. I resolve each one with ContextCompat.getColor(getActivity(), R.color.white). I leave getActivity() as it is for now. These calls probably run while the fragment is attached, but if setup could run after detachment it would return null, and that still needs a look.

In the x-axis formatter, an x value maps back to a list index as response.size() - (int) value - 1, matching the reversal in generateDataLine. The guard requires that index to be > 0, so index 0 never gets a time label. Going by the reversal, that is the last x position. That is an off-by-one error. I change the check to >= 0 and keep the upper bound < response.size(). Out-of-range positions still return an empty string. I also fix the comment, which claims indexes from 1 get labels. The substring step that trims the time stays unchanged.

setLabelCount(8, true) forces exactly eight evenly spaced labels. With a different number of points they fall on fractional x values. After the int cast, several labels then map to the same point, and others are skipped. Forcing the count also bypasses granularity. Passing false instead makes 8 an upper bound, and setGranularity(1f) keeps labels on whole positions. A test should check that the newest entry's time appears as a label, that a chart with few points shows no duplicate labels, and that line and grid colours resolve to real white.